The student-wise class performance screen starts two network requests, one for assignment details and one for reading time spent. Neither is cancelled when the screen closes. If a user backs out before a response arrives, the callbacks still run against a destroyed activity and its binding, which can crash or leak the activity. The screen also crashes on open when the "user_data" extra holds a response whose user object is null. Leaving the screen should stop its pending work, and a missing user object should be tolerated instead of crashing.

Right now fetchStudentAssignmentDetail and fetchStudentTimeSpend each build an RxJava chain: subscribeOn Schedulers.io, observeOn the main thread, then subscribe with a Consumer and an Action. The Disposable that subscribe returns is thrown away. Nothing can cancel those subscriptions, and onDestroy only calls super. A response that arrives after destruction is delivered to callbacks that capture the activity. Those callbacks probably update mBinding views. At best that keeps the activity reachable until the request ends, and at worst it touches views that are already torn down.

The fix is to keep the subscriptions and dispose them when the activity goes away. I'll add one final CompositeDisposable field and wrap each subscribe(...) chain in mDisposables.add(...). Then onDestroy calls mDisposables.dispose() before super.onDestroy(). I'm choosing a composite over separate Disposable fields per request because there are two call sites, and more will probably come. If either fetch is called again, each call just adds another entry and they are all disposed together. dispose() rather than clear() fits here, since the activity is finished and nothing should be added afterward. Anything added to a disposed composite is disposed right away, so a late call is harmless. I'm not moving disposal to onStop. That would cancel requests when the app is merely backgrounded, and nothing here re-fetches on resume.

Separately, in the intent handling, userObj comes from myClassesSubjectResponse.getUserObj() and is dereferenced with getId() without a check. I'll guard it with a null check so mUserId simply stays unset when the extra has no user object. Any later code that reads mUserId probably needs a look to confirm it copes with null, but this change doesn't alter it. The no-network branches still show the no-internet snackbar as before.

A test should open the screen with a stubbed ClassPerformanceModel whose observables never emit, destroy the activity, and check that both subscriptions are disposed, for example through a test subject's hasObservers(). Another test should launch with a "user_data" extra whose user object is null and confirm the activity starts without throwing.